The drag-state field in the abstract mouse adapter that moves the window is spelled `isDraging`, a typo that makes the code harder to read and search. It should be spelled correctly. Window dragging must keep working exactly as it does now.

MainMouseAdapter tracks whether the user is dragging the window with a private boolean, `isDraging`. mousePressed sets it to true and stores the press offsets in xx and yy. mouseReleased clears it. mouseDragged checks it before reading the window location and going on to the getFollow handling. The only problem is the misspelling. The fix is to rename the field to `isDragging` everywhere it is used in this class and leave all logic alone.

The field is private, so nothing outside this class can use it directly, and a rename here breaks no subclass. I still want to search the project for the old spelling in case other files have the same typo and should be fixed at the same time. No behaviour changes, so no new test is needed. If there is existing coverage of the press, drag and release sequence moving the window, it should still pass unchanged.